The database class pulls its DAO types from two packages. Seven of them (AbilityDao, EncounterMethodDao, EntryDao, PokemonDao, PokemonFormDao, ReferenceDao and TypeEfficiencyDao) come from a separate `dao` package, while everything else comes from `app.dao`. Its own doc comment warns about the result. Near-identical names such as PokemonFormDao and PokemonFormDao2 live in different packages, and editing one import silently changes what an accessor returns. Every DAO the database exposes should come from `app.dao`. Accessors whose types only exist in the stray package should give way to their `app.dao` equivalents, so the database has one consistent set of types.

Right now the abstract database imports most of its DAOs from `app.dao`, but AbilityDao, EncounterMethodDao, EntryDao, PokemonDao, PokemonFormDao, ReferenceDao and TypeEfficiencyDao come from a package plainly named `dao`. The class comment admits this and warns that changing an import changes which type an accessor such as abilityDao() or pokemonDao() returns. That is the real hazard. The accessor names look stable, yet their return types depend on which package an import happens to point at, and the two packages hold classes with the same simple names.

The cleanest fix is to point every import at `app.dao`. Fully qualifying the seven odd types in their accessor signatures would also work, but it keeps the two packages alive side by side, so the trap stays in place. For AbilityDao, EncounterMethodDao, PokemonDao, PokemonFormDao and TypeEfficiencyDao, the accessor names stay the same and only the package changes. I still need to check that the `app.dao` versions offer the methods current callers use, because I can't assume the same-named classes match.

EntryDao and ReferenceDao are harder. I'm dropping them rather than rehoming them, so their accessors go away. In their place the database exposes AbilityDao2, which already lives in `app.dao`, and a TranslationDao from `app.dao`. Callers of entryDao() and referenceDao() have to move to the new accessors or to whatever replaces those queries, and I still need to look at where they are called. I'll also rewrite the class comment to say that every type comes from `app.dao`. It should note that abilityDao() returns AbilityDao, the implementation class of AbilitiesDao, itself, since that is easy to misread next to AbilitiesDao.

Other code needs the same cleanup. The second database class has its own stray imports from `viewmodels` and `dao`, and it should be brought onto `app.dao` in the same pass. The Koin definition that builds PokedexLocalDataSource resolves its DAOs by class and passes them by position. If the expected types there are now ItemDao4 and PokemonDao3 rather than ItemDao and PokemonDao, its lookups and casts must change to match, and whichever module registers them has to provide those exact classes. Room's generated implementation of the database class also has to line up with the new abstract methods, so a clean build is part of the check.

A test should confirm that the database builds in memory and that each accessor returns a non-null instance. It should cover abilityDao2() and translationDao() in particular, and check that no accessor's return type lives outside `app.dao`. It is also worth resolving PokedexLocalDataSource through the DI graph, so that a wrong type or wrong argument order fails in the test and not at runtime.